The observer branches that close the loading dialog declare their local variables with numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4. The numbers carry no meaning and make the code harder to read and review. Each branch should read the host's dialog into a plainly named local, and dismissing the dialog and showing errors or payment options must behave exactly as before.

In PaymentOptionsObserver, the Throwable branch, the PaymentOptionModel branch and the final else branch each read this.host.loadingDialog into a local, null-check it and call dismiss(). The locals are numbered 2, 3 and 4. Each one lives only inside its own else-if block, so the numbers prevent no name clash; they look like leftovers from a single flat scope. I can give every branch the same name, loadingDialog, because the blocks are separate scopes and Java allows the same local name in each. I am renaming rather than pulling the three copies into a helper, so each branch keeps reading the same way and the change stays a pure rename. The null check and the order stay the same: the dialog is dismissed before showError runs and before the payment model is handled.

The same cleanup belongs in CouponApplyObserver, where loadingDialog2 and loadingDialog3, the boolean z2 and msg2 get descriptive names. Other observers probably follow the same pattern and still need a look. Since nothing changes in behavior, existing tests should pass as they are. A test worth keeping checks that each response type, including an unexpected value, dismisses a non-null dialog and that a null dialog causes no crash.